The ApprovalFragment still builds its error state from the old spec classes in util.state2, and it interrupts accessibility announcements through the AccessibilityUtils object. The shared ContentState widgets and the other screens are moving to the renamed Emerald spec types, and the accessibility helper is becoming an extension on Context. Once that happens this fragment will no longer compile or match the shared API. Update it so that its error and success states keep their current behaviour: the same title colour, subtitle and retry/close button.

At the moment showError builds a ContentState.Error whose title and subtitle are TextViewSpec and whose primary button is a ButtonSpec. The button's onClickAction calls triggerSoftClose(withNewData = false). showSuccess first calls AccessibilityUtils.interruptAccessibilityAnnouncements(requireContext()) and then sets the success state with a combined announcement. The ErrorContentState config now expects EmeraldTextViewSpec and EmeraldButtonSpec, and other fragments such as CalendarFragment and SettingsAccountsFragment2 are switching to those names. So this fragment has to follow, or it breaks the build.

The fix is a rename in place. I swap the imports and the constructor names and leave every argument as it is: state.title with the G400 alternative title colour, state.subtitle, and state.buttonText with the same soft-close lambda. For accessibility I import the top-level interruptAccessibilityAnnouncements and call it as requireContext().interruptAccessibilityAnnouncements(). I call it at the same point, before setContentState, so the interruption still happens before the success announcement. I could keep a typealias or a deprecated forwarding object so this file wouldn't need to change. The other call sites are being migrated directly, though, so a shim would only leave two names for the same thing.

I still need to confirm that the new spec classes take the same parameter names (text, textColor, onClickAction), because the named arguments depend on that. I also need to check that the extension function exists in util.accessibility3. Tests don't need anything new beyond compiling. An existing UI test of the error state, if there is one, should still confirm that the button triggers a soft close without new data and that the title colour is applied.